Several local names in the main activity's startup code say the opposite of what they hold, or say nothing at all. `isOnBoardingComplete` is true when onboarding still has to be shown. `isIsBannerAdFullScreen` only gates whether a banner is shown. `findViewById` is used as a variable name. A reader can easily invert the logic by mistake. The names should describe what the values mean, with behaviour left exactly as it is.

In onCreate, the value read from the "setIsShowOb" preference defaults to true, and true sends the user to OnboardingActivity, followed by finish and return. The comment above it already warns that true means onboarding is still pending. Even so, the variable is called `isOnBoardingComplete`, so the name contradicts the branch. The "setIsShowBannerAd" flag, defaulting to false, only toggles bannerLayout visibility, yet it is named as if it were about full screen. The root view is held in a local named `findViewById`, which shadows the function name and reads badly next to the later findViewById call for bannerLayout. I am renaming these to `showOnboarding`, `showBannerAd` and `mainLayout`. I am not flipping the conditions or the preference defaults, because that would change behaviour for existing installs.

Because these are local renames, the preference keys, the defaults, SharedCallback(26) and the control flow all stay the same. In the same spirit I am renaming HomeFragment's `rightIconId` to `settingsButton`. A test only needs to confirm that a fresh install still opens onboarding and that the banner stays hidden unless its preference is true.